The agent screen's "add reference" picker is out of step with the shared frame picker and the other shared components it depends on. It delivers only one item per pick, even though the picker's maximum selection is set to the number of free reference slots. It also cannot add an image from the device, only an existing creation. Every pick is pushed through a long, fragile positional conversion into a detail model. When a user selects several images, each one should become a reference. A creation should be referenced by its identifier, and a device image should be uploaded. Connectivity tracking, keyboard handling and message scrolling should keep working as they do today.

Today `AgentFragment` opens `FramePickerModalFragment` with `MediaType.Photo`, a `maxSelection` and an optional `selectedId`. It listens on `onItemSelected`, which hands back a single `GeneratedItem`. That item goes through `toItemDetail`, a constructor call with dozens of positional arguments that has to match the parameter order exactly. Only `it.id` from the result is then used to send `AgentIntent.AddReference`. The fragment also injects `EditorPreferences` and `ComposeVideoPlayerFactory`. It starts and stops a `ComposeNetworkConnectivityManager` in `onStart`/`onStop`, stores a `KeyboardLayoutListener` from `observeKeyboardVisibility`, and scrolls the message list with `m0`, a method whose name makes its purpose unclear.

The root problem is that the picker contract has moved. The shared `FramePickerModal` takes a `GalleryType`, `numSelections` and a list of `currentSelections`. It reports through `onSelectionChanged` with a list of `ImageMetadata`, and the editchat `ImageMetadata` model is to carry a `sourceUri` and an `identifier` in place of its current `image`, `originalUri`, `name` and `mimeType` fields. The fragment should consume that type directly. The old single-item callback quietly discarded extra selections, even though `remainingReferences` allows more than one. It also had no way to represent a local image, because every path assumed a creation id.

I will change `onPicked` to take `ImageMetadata` and call it for every item in the selection list. I will also pass `selectedId` as `listOfNotNull(selectedId)` so that a null id becomes an empty selection. Mapping each picked item then happens at the call site on the add button. I prefer `picked.identifier` and fall back to `picked.creationId?.toString()`. If both are null, the item is a device image, and I send `AgentIntent.AddLocalReference(picked.sourceUri)` so the view model can upload it. This keeps the fragment thin and drops `toItemDetail` entirely, along with its null-to-default rules for `variations`, `caption` and `isLiked`. Extending the old conversion to carry a URI would only add more positional arguments to a constructor that is already brittle.

The surrounding dependencies move together. The connectivity manager becomes `NetworkConnectivityManager`, with `registerNetworkCallback`/`unregisterNetworkCallback`. I keep `ScreenHidden` being sent before unregistering in `onStop`, because the comment there says it is sent first. The keyboard helper becomes the `addKeyboardVisibilityListener` extension on the input, which returns a plain `ViewTreeObserver.OnGlobalLayoutListener`. The `layoutListener` field has to change to that type, and I still need to check that the teardown path removes it correctly. The scroll call becomes `smoothScrollToPosition(count - 1)`, still guarded by `count > 0`. The `EditorPreferences` and `ComposeVideoPlayerFactory` injections look unused, so I will drop them, but I need to confirm that nothing else in the fragment references them.

Outside this file, `AgentIntent.AddLocalReference` and its handling in `AgentViewModel` need to exist, and that handling should probably also respect the remaining reference count. The fragment tag stays "FramePickerModalFragment", which is harmless. Edge cases to cover: a selection that mixes creations and device images, an empty selection list (no intents should be sent), and an item that has a `creationId` but no `identifier`.

A test should pin down the mapping in the add-button callback. An item with an identifier yields `AddReference` with that identifier. An item with only a `creationId` yields `AddReference` with its string form. An item with neither yields `AddLocalReference` with its `sourceUri`. A selection of several items yields one intent per item, in order. It is also worth asserting that the picker receives `remainingReferences` as `numSelections`, and that `ScreenHidden` is dispatched before connectivity tracking stops.